The parameter that controls which side's draughts get drawn desaturated has misleading names. In the draughts drawer it is called `cameraOnSide` in `draw` and `atBoardBoard` in `drawDraught`. In the board view, the value passed to the drawer sits in a local named `currentPlayer` that shadows the field, even though it holds the opposite player. Anyone reading this code can easily misjudge which pieces end up grey. I want the parameter and the caller's local to say plainly what the value means, with their doc comments to match. Rendering must not change.

Right now `draw` in the draughts drawer takes a `Player cameraOnSide`. For every cell it works out whether a move can start there by checking `possibleMoves` against `Utils.getHash`, then forwards that player to `drawDraught`, where the same parameter is named `atBoardBoard`. Inside `drawDraught`, the white simple and white queen cases pick `blackAndWhiteDraughtPaint` when that player is `FIRST_PLAYER`. The black cases do the same for `SECOND_PLAYER`. Every other piece gets `draughtPaint`. The Javadoc for both methods already says "draughts of this player are drawn desaturated", so the only thing that is wrong is the names.

The confusion is worst at the call site in the board view. There the value is built as `Player.oppositePlayer(this.currentPlayer)` when `makeNonCurrentPlayerDraughtsBlackAndWhite` is on, and null otherwise. It is stored in a local called `currentPlayer` that shadows the field of the same name. The comment above it even has to warn readers about the shadowing. So one value carries three names: "currentPlayer", "cameraOnSide" and "atBoardBoard". None of them says what the value actually does, which is choose the side to grey out. "cameraOnSide" hints at a perspective or orientation meaning, and "atBoardBoard" is unclear on its face. A maintainer could easily read it as the player whose turn it is and flip the colours by mistake.

I'll use a single name, `desaturatedPlayer`, in all three places: the `draw` parameter, the `drawDraught` parameter, and the local in the view. I'll update the `@param` tags and the inline comments to use it as well. That includes the null-handling note in `draw`, which says a null value means no piece is desaturated, and the comment in the white simple case that explains which images and paint go with which colour. In the view, the shadowing warning can be dropped and replaced by a plain statement that the value is the opposite player when grayscale is on and null otherwise. One alternative would be to keep the drawer's names and just rename the caller's local. I'm not doing that, because the drawer's names are the misleading ones. Another would be to have the drawer take the current player and compute the opposite itself. That changes the contract and moves logic around, which goes beyond a naming fix, and the null-means-nothing-greyed convention would need rethinking. A rename that keeps the semantics exactly as they are is the smallest correct step.

The edge cases stay the same because no expression changes. A null `desaturatedPlayer` still fails both equality checks, so every piece gets `draughtPaint`. The grey-when-`FIRST_PLAYER` check on white pieces and grey-when-`SECOND_PLAYER` check on black pieces are untouched. The early return when `canvas` or `appearance` is null also stays, as does the `default` branch that logs an unsupported cell value.

Both methods are package-private, so any other callers would sit in the same package. The names of parameters and locals don't affect callers at all, so nothing else has to change for this to compile. Still, it's worth a quick search for other places that call `drawDraught` directly, for example an animation path, in case they name their argument in the same misleading way and should be renamed too.

A test, probably one that draws onto a mock or recording canvas, should pin down the mapping. When the desaturated player is `FIRST_PLAYER`, white simples and queens get the black-and-white paint and black pieces don't. The reverse should hold for `SECOND_PLAYER`. With null, nothing is desaturated. On the view side, turning on grayscale should grey the side that is not `this.currentPlayer`.